Toast messages in the approval screen go through a helper class that is simply named `m` and a method named `l`. That is unclear to anyone reading the code. The screen should show its server response messages through the library's readable toast API, consistent with the rest of the app.

Today the approval response handler imports `com.blankj.utilcode.util.m` and calls `m.l(myData.Msg)` in both the success and failure branches, then calls `postRefreshLayout.o()`. The single-letter names are unclear. Other screens are moving from `ToastUtils.l` or `ToastUtils.m` to `ToastUtils.showShort`. So the cleanest fix here is to import `ToastUtils` and call `showShort` with the same message. That matches how the rest of the codebase will read. I could wrap the calls in a local helper, but that would add indirection nobody needs.

I leave both branches as they are. They still make the same toast-plus-refresh calls, and the existing comment about that stays accurate. The message text and the refresh call do not change.

Every other file importing `m` needs the same treatment. I should search the project for remaining `m.l`, `ToastUtils.l` and `ToastUtils.m` uses. A test should confirm that a response with either Success value still shows `Msg` as a short toast and triggers the refresh.